Screens switch game states through two differently named methods on the game object: some call changeState, others setState. That makes navigation hard to follow and to test uniformly. Every screen, including the result screen, should move between states through one shared, consistent entry point.

In the result screen, the first button plays the click sound and sends the player to MAINMENU when GameSettings.gameMode is FREE, otherwise to GAME. The story button goes to STORY. Both call game.changeState with the target state and the stage. The main menu and score screen use setState for the same job, and the title screen uses changeState. Having two names for one kind of hand-off probably means they either duplicate logic or have drifted apart. Either way, tests that drive navigation have no single path to rely on.

I am routing every call through the same transition method the other screens are moving to, keeping the targets and the branch on gameMode exactly as they are. The old changeState and setState on the game class then need a look: remove or fold them in once nothing calls them. A test should tap each result-screen button in both game modes and wait for the expected state. That matches how the mission select test drives the main menu into STORY.